The chapter shows adapter relies on image-loading and expandable-header calls that are not part of the real library APIs: a placeholder options class from an unfamiliar package, and single-letter methods on the expandable layout. These should be replaced with the real Glide and ExpandableLinearLayout calls so the adapter builds and behaves as intended: a thumbnail with placeholder, and a header that toggles.

Right now the adapter loads the episode thumbnail through Glide, but the placeholder is set through an ImageRequestOptions imported from a package called imaging. That class is probably not Glide's own request options. The header click handler calls expandableLayout.p() and then expandableLayout.k() to choose the header text colour. Those names are unclear, and ExpandableLinearLayout's public API exposes toggle() and isExpanded(). I'll switch to Glide's RequestOptions with placeholder(placeholderRes), and to toggle() and isExpanded(). I'm not adding a wrapper, because other files in the same sweep, such as the news list adapter and the image viewer, are also moving to plain Glide calls. Staying direct keeps everything consistent.

One edge case I'm keeping as it is: the condition checks getEpisodeBigThumbnail() but loads getEpisodeSmallThumbnail(). That mismatch still needs a look. Toggle state is worth noting too. If isExpanded() reflects the new state right after toggle() starts, the colour logic holds. A test should click the header and check that the header text colour switches between chapter_header_expanded and chapter_header_collapsed. It should also check that a thumbnail still loads with the placeholder. Other references to the imaging package elsewhere probably need the same cleanup.